Response streams in the turn-advancing coroutine, and in the other call sites that build flows, are made by constructing an unclearly named class, tlk, directly. Each of these places should get its flow from the standard kotlinx flow builder, so the code reads plainly and all call sites behave the same way.

Right now AdvanceTurnCoroutine wraps the SuspendLambdaTask in `new tlk(task)` and types the local as tlk. The latency metric is recorded right after the stream is set up and before it is collected, so the stream time is left out. In other places the same pattern shows up as tlk, and sometimes as SafeFlow. Exactly what tlk guarantees is unclear from the name. The honest way to express "a cold flow driven by this suspend block" is FlowKt.flow. I'll replace the construction with FlowKt.flow(task), add the FlowKt import, and declare the local as Flow rather than the concrete type.

The same replacement goes into the GSE stream and session-create coroutines, InvokeGseSessionApiContinuation, FeatureCallDispatcher and InferenceRouter. In FeatureCallDispatcher I'll also update the comment that says tlk. The tlm branches in FeatureCallDispatcher keep their current class for now. Since flow is cold, the latency is still recorded before collection starts, so the timing point doesn't move. A test should collect the response flow and check that the emitted items match what the handler produces, and that recordLatency is still called once with "SUCCESS".